In the retrieve-password step-one screen, the handler for a failed SMS code request stores the error code in a local named mErrCode. The "m" prefix is the convention for member fields, so readers can mistake this final local for a field of the activity. That makes the error-handling branch harder to follow and to review. The local should use a plain local-variable name, and every toast and branch that reads it should behave exactly as it does now.

In the handler's case 3, which handles a failed SMS verification code request, the code reads msg.arg1 into a final int called mErrCode. It then dismisses waitDialog and calls refreshImageCode. Next it switches on the value, picks a toast for known codes such as 101011, 101021, 101019, 101027 and 101008, and moves focus to the verify-code or user-name input. For the not-exist case it checks TextUtils.isDigitsOnly on the user name text to choose between the phone and user-name messages. The only problem is the name: the m prefix suggests an activity member, but this is a local scoped to one case branch.

I'm renaming it to errCode and changing every read of it: the switch itself, each showToast call that passes the code, the two toasts in the digits-only branch, and the default get_security_code_fail toast. I'm keeping the value local and final rather than promoting it to a real field. Nothing outside this branch needs it, and a field would keep stale state between messages. The network-check toast takes no code, so it is untouched.

Before renaming I need to confirm that no member called errCode already exists in the activity, because a local with that name would shadow it and could confuse later edits. The case 101008 body lies partly outside what I'm editing, so I'll check that it has no leftover reference to the old name; otherwise compilation fails. Behaviour doesn't change, so a compile plus a quick check that a 101011 failure still shows the incorrect-code toast with its number is enough.